Every subject module keeps its own copy of the high-school home page support code: the bookstore beans, the download-status DAO helper, and the high-school adapters, contract, presenter and view pager. The English module's HighSchoolHomePageFragment still builds on its private copies. Because of this, fixes to the shared high-school home page have to be repeated in each subject, and the copies drift apart. The English fragment should use the same shared bookstore and high-school classes as the other subject modules. Its behaviour should stay the same: start-up, the grade/version selection dialog and the refresh.

Today the English HighSchoolHomePageFragment imports BookResBean, FileDownloadStatus and FileDownloadStatusDaoHelper from its own bookstore package. It also imports HighSchoolBookAdapter, HighSchoolBookViewPageAdapter, HighSchoolHomePageContract, HighSchoolHomePagePresenter and HighSchoolViewPager from its own highschool package. Chemistry, chinesebasic and englishword are moving to the shared copies: the beans and DAO helper under com.xh.abrustu.math.bookstore, and the high-school classes under com.xh.abrustu.chinese.highschool. English should follow the same pattern.

Some imports stay local because they are still English-specific: HighSchoolBookManager, BookDetailActivity, StudentBookDetailActivity and the module's own R. I keep those, so only the bean, DAO and high-school UI and presenter types are redirected.

Once the contract and presenter come from another package, the declared type of the presenter field inherited through BaseFragment probably no longer matches the concrete HighSchoolHomePagePresenter the way it did. To be safe, I cast at every call site the way the other modules do.

At start-up, the code already takes a local through `as?` and calls init on it. I write that call as `(presenter as HighSchoolHomePagePresenter?)?.init()`. A null still just skips init, and the comment that the presenter starts after the views are ready still holds.

In the confirm handler of the selection dialog, the block is already entered through a hard cast inside `also`. Inside it, I cast each call explicitly: setSelectedPositions, checkGradeAndSubject, getSelectedGrade, getSelectedBookVersion and onRefreshData. These casts are redundant with the lambda parameter, but harmless. A wrong presenter type would already have failed at the outer cast, so no new failure path appears. The flow is unchanged. If the check fails, the dialog stays open. Otherwise it dismisses, stores highSchoolGradeId and highSchoolBookVersion on UserManager, then refreshes.

Several things still need a look:
- The shared math bookstore types should expose the same fields and constructors that this fragment uses.
- The English module's build should depend on the modules that own those packages.
- The shared chinese adapters and view pager use layouts and resources. They need checking for anything that clashes with English's R or styles.
- Other call sites that use the presenter without a cast, further down the fragment, such as onResume or the knowledge-graph listeners, probably need the same treatment. The other modules cast their updateUserInfo, startKnowledgeGraphActivity and clickOnPlayKnowledgeGraph calls this way.

A test should pin down three things:
- The fragment compiles and, on creation, calls init exactly once on the presenter after the views are built.
- In the dialog, a failing checkGradeAndSubject leaves the dialog showing and leaves UserManager untouched.
- A passing check dismisses the dialog, writes the selected grade id and book version id, and then triggers onRefreshData, in that order.